The Java sources still open classes and methods with the brace on its own line, and the test LanguageTest does too. The codebase should use one brace style, with the opening brace at the end of the declaration line, so that files read alike and reformatting stops cluttering later reviews.

LanguageTest puts the opening brace of the class and of each test method on a separate line. The bodies of its tests open no braces of their own: the append loop and the assertion loop are written without braces. Many other files in the project have the same mix, including interfaces, exception classes, test helpers like Programs, and nested classes like ShowStackTest.FifoReader. I'm moving only a brace that sits on its own line up onto the line before it. Tabs, annotations, throws clauses and statement bodies stay exactly as they are.

This is a layout-only change. No logic, names or imports change, and each test should still compile and behave as it did before. There is no new behaviour to pin down, so the existing tests, extractorWritesTheTermsMoreFrequentThan100 and dictionaryAndDetection, are the check that nothing else moved. I also want to catch any brace still on its own line, such as a for loop whose brace sits on the next line, like the one in ExpressionParserTest, so the style ends up uniform across the project.